The file-transfer test suite does not yet cover the friend contacts on the file server (scenario J61). Nothing checks that a user can create a new friend group, give a friend a remark, move that friend into the new group, and add someone from the organisation tree as a friend. These flows go through long-press menus, input dialogs and list dialogs, and they write to the file server's friend data. A regression in any step would go unnoticed. I want a test that drives the whole flow through the UI and checks both the screen and what the stub file service records.

The test class already drives file-transfer screens through the stub host and stub server. It has helpers such as `choose`, which taps a popup item whose `lay_pop_item` row contains the text and then returns `settle()`, and others like `confirm`, `clickRow` and `loggedIn` that I rely on. What it lacks is anything for the friend contacts tab. That tab is an `ExpandableListView` (`R.id.contacts_list`) in `FriendContactsActivity`, reached from `MainTabActivity`. `ContactsTest.openTab` and `ContactsTest.rows` already exist for opening a tab and listing its rows, so I reuse them rather than copying them.

The scenario needs three kinds of interaction the class cannot yet express. The first is a long press on a specific row of an expandable list. The second is typing into an input dialog. The third is picking an entry from a plain list dialog. For the long press I expand every group first, so child rows such as "李四" are actually in the flat adapter. Then I walk `list.getAdapter()`, build each row view, and look for the text with `Host.texts`. When I find it, I call the list's `OnItemLongClickListener` directly with that position and id, then settle. If no row matches, the helper throws an AssertionError listing the rows, so a failure says what was on screen. Calling the listener directly is simpler and more reliable under Robolectric than faking a touch gesture on a child view.

The input dialog appears to use an `EditText` with id `R.id.et_remark` for both the new group name and the remark; that still needs a check. The `answer` helper fills it in `ShadowAlertDialog.getLatestAlertDialog()` and calls `confirm()`. The list dialog is an AlertDialog with items, so `pick` scans `getItems()` on the shadow and calls `clickOnItem`. It throws with the item list if nothing matches. Both helpers act on the latest dialog, so the order of steps in the test matters.

The flow itself runs as follows. I log in as zhangsan and long-press the group header "我的好友 (2)". The count in that label ties the test to the stub's seed data. I create group "同事", remark 李四 as "小李", and then long-press the row by its new label. That also proves the list refreshed after the remark. Then I move the friend into "同事". On the stub `FileService`, I assert two things. The first key of `friendGroups` maps to an entry whose index 1 is "同事"; this probably assumes only the new group is stored server-side. `friends.get(0)` then carries the remark and that group id.

For adding a friend, I open the page's `R.id.set` menu and choose "添加好友", which returns the tree activity. I click through "410100 示例二级单位", "财政用户" and "zhaoliu 赵六". Then I pick "同事" and answer an empty remark, which exercises the blank-remark path. I assert that the list rows now contain "赵六". The last friend in the service should have uid "2001" and the colleagues group.

No production code changes with this. I add imports for `View`, `EditText`, `ShadowAlertDialog`, `ContactsTest`, `FriendContactsActivity` and `MainTabActivity`. The helpers are static and package-visible so other tests can reuse them.